The test series screens cannot tell whether a test has already been started or finished on this device. Every test looks the same, and opening one always starts from scratch. When the device holds an attempt, users should be able to pick up where they left off. When the test was submitted, they should see its result. The test screen needs to know which of these modes it is opened in: new, resumed or result. Otherwise progress looks lost and finished tests look untouched.

Right now this view model stores test papers in preferences under the `TEST_PAPER` prefix plus the test id. It also remembers the selected test through `setSelectedTestTitle`. Nothing reads those papers back to answer "is there an attempt for this test?", and nothing tells the test screen how to open. Submitting in the test view model clears the attempt, so once a test is finished no trace of it is left. The list therefore has nothing to base a Resume or Result choice on.

I'll add `isTestAttemptPresent`, which checks the prefixed key, and `getAttempt`, which deserialises the paper with gson and returns null when there is none. A small stored `TEST_STATE` int carries the mode: 1 new, 2 resumed, 3 result, defaulting to 1 so an unset value means a fresh start. The test view model has to cooperate. After a successful submit it writes a paper for that key holding `testTitleModel` and `completed: true`, so the test still counts as present and can lead to its result. I still need to check that `TestPaperModel` has fields matching those JSON names, or `getAttempt` will lose the completed flag. `startTest` saves an empty paper through the existing `saveTestPaper`, sets the state, and opens the screen.

`openTestScreen` starts the activity from the application context. That is why it needs `FLAG_ACTIVITY_NEW_TASK`. It names `TestActivity` by class-name string, probably to keep the view model free of a compile-time dependency on the activity. That means a rename would fail only at runtime, so the name needs a check. The activity also receives `testId` as an extra.

A test should pin down several things. Presence is false before any attempt and true after a submit. `getAttempt` returns null when absent. The state round-trips and defaults to 1. The started intent carries the right class and `testId`.